When a report is exported through `Builder` with the time line switched off (the third constructor argument `false`), the sheets should hold only the report's own columns. Every header and data row should be exactly as wide as the name map: "Name" and "Traffic" here, with nothing trailing. This must hold for `.xls` and streamed `.xlsx` workbooks, and also when a picture is attached to the sheet. Today only the time-line-on case is checked, and the rows in other cases may not match their header. Users open these files in spreadsheets and expect tidy, aligned columns.

With the time flag on, the "hs" sheet has the header Name, Traffic, Time, Period. The existing checks only compare the first two cells of each data row, through `subList(0, 2)`. So nothing pins down what lies past the report columns. Nothing checks what happens when the flag is `false` either. The xlsx case also runs with the flag on and checks only a prefix. So the time-less layout has never been pinned down in either workbook format. If the row writer still reserves or fills the time and period slots when the flag is off, the rows come out wider than the header. The same would happen if a picture shifts the layout, and no current test would notice.

I want the assertions to compare whole rows, not prefixes. A full-list comparison through `row(...)` fails if any extra cell exists past Traffic, even an empty one, provided the helper returns every cell present. I still need to confirm that it does. I'll keep the "hs" case with the flag on as a baseline, so Time and Period still appear when they are requested. Then I'll add a time-less HSSF export ("hn") and a time-less HSSF export that goes through `buildBufferedImage` with a small RGB image ("hp"). I'll also switch the SXSSF export ("xs") to the time-less mode. That makes streamed xlsx writing follow the same rule. It is checked after a round trip through a file and an `XSSFWorkbook`.

For the picture case I look the sheet up by position, with `getSheetAt(3)`, not by name. Adding a picture may change how sheets are named or created. The fourth sheet is probably the one holding the pictured report's data, but I need to check that against how `buildBufferedImage` lays out the workbook. For that sheet I check the header and the second data row ("Router 2", "9.25"). That confirms the data is neither shifted nor padded.

If these checks fail, the fix belongs in the builder's row and header writing, not in trimming cells afterward. Any nearby change to the pie export's property lookup is separate. Its own test covers "Router 2" being read as a property.